Several display bugs show up in the chat list during streamed replies. Streaming mode sometimes switches off too early, because any message that finishes its typing pass turns it off, even an older one being redrawn, and the newest reply then renders wrongly. Adding an entry to the small head list, which holds at most four entries, tells the list that a whole new row was inserted, so rows shift or flicker. Code blocks that keep updating while they stream never get their language title filled in. All three should behave correctly.

The adapter keeps one isStream flag for the whole list. Both the text-typing completion path and the write-complete branch clear it whenever isStream is true, whatever item triggered them. Because rows get rebound as the list scrolls or refreshes, an older message can finish first and end streaming for the reply still arriving. I want to clear the flag only when the finishing item is the newest message. I check that by walking getData() backwards to the last entry whose itemType is 1 or 3, which I take to be the reply types, and comparing by reference. A test should stream a reply, rebind an older item, and confirm isStream stays true until the newest item completes.

For the head list, the code puts the bean at index 0 and then calls notifyItemInserted at getHeaderLayoutCount() plus compatibilityDataSizeChanged(1). But headList is separate from getData(). It is probably drawn inside rows of itemType 99, so no adapter position is actually added. Telling the RecyclerView about an insert puts its positions out of sync with the data. The fix is to leave the item count alone and call notifyItemChanged on every type-99 row, offset by the header count. I loop over all rows instead of tracking one position, because more than one such row may exist. A test should add an entry and check that the item count is unchanged and the type-99 row rebinds.

In the markdown rendering, a child that is already a LinearLayout gets only its code TextView updated. The title view, the first child of the FrameLayout at index 0, is never set on that path. When the text contains a newline, I set the title to the part before the first newline, with the backticks and newline removed. Without a newline yet, the title stays as it was until the fence line is complete.